The attribute-value implementation classes in the catalog model (UserAttrValImpl, GroupAttrValImpl, RefAttrValImpl, StrAttrValImpl and their siblings) hard-code the number 19 as the static feature ID of their `value` feature. It is used in the offset correction, in notifications, and in every reflective switch. If the package's feature layout changes, for example when a feature is added to the AttrVal hierarchy, these classes silently go out of step. Reflective get, set, unset and isSet would then miss the value feature, and notifications would carry the wrong ID. Each class's feature ID should follow the generated package constants, so the model stays correct when the metamodel evolves.

Today UserAttrValImpl computes EOFFSET_CORRECTION as the runtime feature ID of USER_ATTR_VAL__VALUE within USER_ATTR_VAL, minus a literal 19. Every notification built in getValue's proxy resolution, setValue and unsetValue passes 19 + EOFFSET_CORRECTION. eGet, eSet, eUnset and eIsSet all switch on featureID - EOFFSET_CORRECTION and match case 19. eDerivedStructuralFeatureID does the same when baseClass is UserAttrVal. The scheme works only while 19 really is the static ID the rest of the code agrees on.

The problem is that 19 is a magic number with no link to CatalogPackage. The package interface already exposes a per-class constant for the value feature, CatalogPackage.USER_ATTR_VAL__VALUE. It is a compile-time int, so it can appear in case labels. If the AttrVal superclass gains or loses a feature and the generator renumbers, that constant moves. The hard-coded 19 stays put. The offset correction would still cancel out inside this class, but callers using the package constants to drive eGet or eSet would subtract the correction and land on a number that no longer matches. The value feature would become invisible to reflection, and listeners filtering on the package constant would ignore the notifications.

I could instead drop EOFFSET_CORRECTION entirely and use the generated constants directly, the way stock EMF code does. The correction exists for a reason, though. It bridges the static numbering and the actual index in the class's feature list, which can differ here because of how these generic AttrVal subclasses are laid out. Removing it is a larger behavioural change than I want. Substituting the package constant for 19 everywhere keeps the offset mechanism intact and makes its baseline honest. Another option is a private static final int holding 19. That only names the magic number and still doesn't track the package. The package constant is the one source that does.

The constant is a static final int from an interface, so it qualifies as a constant expression in switch case labels. Combined with EOFFSET_CORRECTION at runtime it yields the same values as before, provided the constant is currently 19. I should confirm that in CatalogPackage for each class. If some class's constant is not 19, then this is a real behavioural fix for that class rather than a pure refactor. The eDerivedStructuralFeatureID branch returns the constant plus the correction, mirroring eGet. The default of -1 is unchanged.

The same literal appears in GroupAttrValImpl, RefAttrValImpl and StrAttrValImpl. Each gets its own class-specific constant: GROUP_ATTR_VAL__VALUE, REF_ATTR_VAL__VALUE and STR_ATTR_VAL__VALUE. Probably other AttrVal subclasses carry the same 19 too, so I should search the impl package for stray uses, including eBaseStructuralFeatureID. If the generator owns these files, the `@generated` markers need a look so a regeneration doesn't restore the literal.

A test should create each AttrVal subclass and call eGet, eSet, eIsSet and eUnset through the EStructuralFeature from CatalogPackage.Literals. It should check that values round-trip and that isSet flips. An adapter should assert that set, unset and resolve notifications report a feature ID that maps back to the value feature via getFeatureID. Ideally the test also checks that the offset-corrected ID equals the class's feature index for the value feature.